CalendarFragment reaches its context, arguments and resources through terse members: g(), this.i and j(). Their meaning is unclear, and they tie the class to internal fragment-library details. It should use the standard Fragment accessors, matching the other fragments, so it reads clearly and keeps building against the public androidx API.

Today onCreateView sets context from g(), reads the argument bundle from the field this.i, and loads the locationId string array through j(). Those names say nothing about what they return, and they depend on non-public internals of the Fragment class. The sibling fragments (Dashboard, Category, Dua, CategoryDetails, Timetable) are being moved to getContext(), getArguments() and getResources() in the same pass. I'll do the same here so every fragment reads alike, and none of them reaches into the base class's fields.

The behaviour should stay the same. The null check on the bundle still guards the "BundleDataKey" read, and the places array is still indexed by the stored locationId. That index must stay inside the array, as the existing comment warns. getContext() can be null before attach, but it is called inside onCreateView, so it is fine there. A test should inflate the fragment with and without arguments and check that the place text shows the district for the stored locationId.